In the red-bag dialog inside VideoAdapter, the TimerTask that closes the dialog and claims the reward is named setRotateAvatar, which says nothing about what it does. It should be renamed to describe the claim, so readers aren't misled. Behaviour must stay the same.

When the open button in the red-bag dialog is tapped, the click handler starts a 500 ms flip animation on getrichDialog.ivOpen. It then creates a Timer and a TimerTask whose run method calls getrichDialog.close() and goes on with the claim. The existing comment explains the schedule: the claim runs 1300 ms after the tap, 800 ms after the flip ends, on the Timer's own thread rather than the main thread. The task variable is called setRotateAvatar, which looks like it was carried over from some avatar-rotation code. Anyone reading the handler would expect an animation step, not the claim.

I'm only renaming the local variable, to claimRedbagTask, in both places it appears: the declaration and the timer.schedule call with the 1300 ms delay. The task body, the delay and the threading stay exactly as they are. I'm not moving the work to a Handler or to the animation end listener, because that would change timing and threads and goes beyond a naming fix. The variable is local to the click handler, so nothing else in the project refers to it. No behaviour changes, so the only check is that the code still compiles and that the dialog closes and the claim fires as before.